Drawing or filling with a custom Stroke, meaning any Stroke that is not a BasicStroke, crashes CanvasGraphic2D with a ClassCastException. This happens because the code assumes every stroke is a BasicStroke. Such strokes should render normally, and the shape should still be painted.

In both the draw path and the fill path, after setting the column ID on pathObjs, the code casts `stroke` to BasicStroke without checking. It does this to copy the dash array and line width. Any other Stroke, such as a lambda implementing the Stroke interface, throws right there, before the shape is transformed or painted. The stroke values only matter when there is a BasicStroke to read, so I'll guard both blocks with an `instanceof BasicStroke` check. If the stroke is something else, pathObjs simply keeps its default dash and width. I don't want to invent values for an arbitrary stroke. After the guard, draw goes on to `transformStroke` and builds the outline. That function probably needs a look too, in case it also assumes BasicStroke.

The tests should cover both paths. For draw, a lambda stroke should make drawLine produce a PathObj of type PAINT_FILL that keeps the current paint info. For fill, an identity stroke with a texture paint should make fillRect still yield PAINT_FILL_TEXTURE.